The screen that opens the knowledge-point picker and handles its result uses a bare number for both the request code and the result code. That number is not tied to what the picker sends back, so the two sides can silently drift apart and a chosen knowledge point would be ignored. Both sides should use one shared, named value.

Right now `CuoTiFragment` starts `ZhishidianActivity` with request code 1. In `onActivityResult` it accepts the result only when both `requestCode` and `resultCode` equal 1. Only then does it read `zhishidian_id` and `zhishidian_name` and update `tvZhishidianName`. The literal works only as long as the picker happens to call `setResult` with 1, and nothing in this fragment enforces that. My plan is to use the existing `Constants.CHOOSE_ZHI_SHI_DDIAN` in all three places, importing `quadano.com.common.Constants`. I'll keep the idea that result code equals request code, since that is the contract the current check already relies on. I'd rather not add a separate local constant, because that would just move the drift problem.

Before switching, I need to check two things. First, what value the constant actually holds. Second, what `ZhishidianActivity` really passes to `setResult`. If the constant is not 1 and the picker still returns 1, the selection stops applying. If the picker already uses the constant, everything lines up. The nearby comments still say "1" and should probably be reworded. A test should pick a knowledge point and confirm the label and id update. It should also confirm that backing out of the picker leaves the filter unchanged.